The listing form's price field and map action run on their own one-off helper classes, while other screens format prices and run actions through shared code. The price field can therefore show a number differently from other screens, for example in how thousands are grouped, and there are two sets of code to maintain for the same job. I want the price input to display its digits exactly like prices elsewhere, while the field still stores the plain value. The map picker must keep the same behaviour: the same inputs, the same confirm callback, and rebuilding when the city changes.

The editable price input in this form currently gets a FieldTransformation(true), with its text bound to query and its changes sent through the StateUpdater. Other screens already show prices through PriceVisualTransformation. That class is being moved into the shared formatting holder in app.format as a nested type, next to localize and the grouping helpers. StringMapper builds it with a flag that is true when the field's unit contains toman, so true means grouped display. I can drop the separate FieldTransformation and pass the shared transformation with true here. The price field is always in toman, so the flag stays true. The modifier, label, keyboard options and the rest of the call stay as they are, and I will update the nearby comment to name the new type.

The map action is built the same way. The form caches a LaunchAction(context, selectedCity, cityMapPoint, confirm, 17) and rebuilds it when any of those four values changes. Because cityMapPoint is filtered by city, switching cities also rebuilds it. UiActionRunner is already imported and used in this file, so I will construct that with the same five arguments and keep the cache check unchanged. I still need to confirm that UiActionRunner has a matching constructor and that tag 17 leads to the same launch-and-confirm path LaunchAction followed. If it does not, the map picker could break without any visible error. Swapping the LaunchAction import for UiActionRunner leaves a duplicate import. Java accepts that, but I should probably remove the extra one. The comment that mentions LaunchAction also needs updating.

Tests should check three things. Typing Persian or Latin digits into the price field should display the grouped, localized form, while the stored query keeps plain digits. Confirming a map point should still call the confirm callback with the matched city. Changing the city should produce a new cached action instead of reusing the old one.